One-to-one chat messages received from the IM SDK are not delivered to the listener the app installs for them, and the "isMine" flag may be computed from a user id other than the connection's current one. Incoming direct messages should reach that listener with a correct "isMine".

Right now, when MessageReceiver maps a one-to-one message (kind 1), it compares the sender with manager.chatClient.session.userId. It then sends the ChatEvent through manager.eventBus.dispatch to manager.eventTarget. The manager now documents its sinks: fallbackSink is the accountListener, the sink for one-to-one messages. Room code, such as the history check and RetryRunner, reads the connection's snapshot. So this path is probably aimed at the wrong target, and its user id probably comes from a source that is not kept current.

I will read the user id from chatClient.snapshot.userId. I will submit the event through manager.messageQueue to manager.fallbackSink. A ChatEvent invoked with a sink hands it the payload map, so queuing it this way fits. I won't keep a separate bus. The payload keys stay id, fromUserId, toUserId, content, msgType, isMine and createdAt. A missing sender or recipient still becomes an empty string.

fallbackSink is volatile and may be null when no listener is installed. I still need to check how messageQueue.submit treats a null sink. A test should check two things: a message from the snapshot's user arrives at the installed accountListener with isMine true, and one from another user arrives with isMine false.